After the terms of use are accepted, the map list screen shows a one-time "map list" tip before asking for consent and loading ads. Remove that intermediate hint so that accepting the terms goes straight to the consent step and then to ads. The tests should reflect the shorter start-up.

Right now, `proceed` in MapListActivity calls a helper with the "map_list_intro" key, the tip_map_list text and a btn_show_help button. It only falls through to `afterChoice` when that hint has already been seen. Otherwise `afterChoice` runs later from the hint's callback. Because of this, every start-up path has to dismiss the hint or pre-mark it as seen before consent and ads can happen. I am reducing `proceed` to resetting `isLoading` and calling `afterChoice` directly. I am keeping `afterChoice` as the single entry into `gatherConsent` rather than inlining it, because other callers may still use it and that needs a check.

The tests need to follow. In the terms-of-use test, before accepting, I set `ConsentState.adsAllowed` first. Then I assert that `AdManager.initialized` is true, which shows start-up went on to consent and ads. A second launch should show no dialog at all. In `consentThenAds`, the click on the help button goes away. In PublicClassesTest, the `home()` helper no longer needs to pre-set the intro flag. The hint's preference key is probably now unused and worth a look.